AppItem keeps an app's display name in a field called `title2`, which is written through `setTitle2`. The getter for that value is already `getAppName` (and `getLabel`). The mismatched name makes callers harder to read and makes the setter easy to misuse. The field and its setter should be named consistently with the getter.

In ApkUtils, items rebuilt from exported app records and exported package records get their name through `setTitle2(exportedApp.appName)` and `setTitle2(exportedPackage.label)`. Inside AppItem, `title2` is what `getAppName` and `getLabel` return, and it goes into the Parcel right after `packageName`. Nothing about "title2" says what it holds. I want to rename the field to `appName` and the setter to `setAppName`, so the setter pairs with the existing `getAppName`. I'm renaming rather than adding an alias, so no second setter is left for the unclear name to live on.

The rename has to be made at every call site together: ApkUtils, ApkExporter, `fromRecord`, InstalledAppLister, AppInfoLoader, the spacer item in BaseListFragment, and BatchExportTest. The parcel read and write keep their order and type, so data written before the rename still reads the same. A test should set the name with `setAppName`, round-trip the item through a Parcel, and check that `getAppName` and `getLabel` return the same value.